In RemoteSettingPath, three places force the settings RecyclerView to lay out every row by repeating the same measure and layout calls with a fixed 1080 by 4000 pixel size. Those places are the item lookup, the group expansion and the row search by title. The copies can drift apart, and only one of them says why it is done. I want one shared definition of "lay the whole list out so each row has a view", used in all three spots, with the reason written down once. The behaviour must stay exactly the same, including the sizes.

Today three methods force a full layout of the list before walking it. The first is the method that returns null when the list is missing or its adapter is not a BaseQuickAdapter. The second is expandGroups. The third is findRow, when it finds a shown RecyclerView. Each one measures the list at an exact 1080 width and 4000 height and then calls layout(0, 0, 1080, 4000). Only expandGroups explains why: rows below the window's fold have to get views too, "as itemRow does". The reason is the same everywhere. Without a forced tall layout, findViewHolderForAdapterPosition and similar lookups return nothing for rows past the visible area.

I'll move the measure and layout pair into a small private static helper that takes the RecyclerView. Its doc comment will say it lays the list out 4000 px high so that each row has its view. All three call sites will use it. In expandGroups I'll keep a short trailing comment about headers below the fold, because that is what the call is for at that spot. The cross-reference to itemRow was only there to justify the copy, so it can go.

I'm not changing the numbers or making the height depend on the adapter's item count. That would change behaviour, and it's a separate question whether 4000 px is always enough for every row. With a long enough settings list, rows past 4000 px would still have no holder, and the callers already skip them. The helper makes that limit one place to revisit later.

Nothing else in this class has to change. In LayoutsInflateTest, codeCalls now returns early for keys that don't start with "path:", which is why it no longer needs to catch StringIndexOutOfBoundsException. That is unrelated tidying. For tests, the existing ones that find items, expand groups and find rows by title should pass unchanged. The one worth pinning down is a row or group header placed below the normal window height that is still found or tapped.